The installed-app check compares the Android version against the bare number 24 in two places, once to choose flags for the package lookup and once for the activity lookup. These magic numbers are hard to read and easy to get wrong. The checks should use the named Android version constant, with no change in behaviour on any device.

In InstalledAppChecker there are two places where Build.VERSION.SDK_INT is compared with the literal 24. The first, a less-than check, chooses between GET_DISABLED_COMPONENTS and MATCH_DISABLED_COMPONENTS for getPackageInfo. The second, a greater-or-equal check, decides whether getActivityInfo is called with MATCH_ALL and MATCH_DISABLED_COMPONENTS combined. The comment above the first branch already calls API 24 the point where one flag replaces the other, but the code itself gives the number with no name. Build.VERSION_CODES.N equals 24, so replacing the literal with it leaves every branch exactly where it is. I keep both comparison operators as they are, less-than in one place and greater-or-equal in the other, so the cut-off is the same.

I prefer the framework constant to a local constant or a helper, because lint and readers already know it, and any nearby version checks probably should get the same treatment later. The else branch of the second check is not fully visible here, so I leave it alone. Nothing else in the project depends on these literals. A test would only need to confirm that the flag choice for SDK 23 and SDK 24 stays the same.